CartPresenter is being consolidated into one presenter for the cart, orders and after-sales. Its listener setters and callback names now say what each one is for. DisplayGoodView still calls the old generic view setter and implements the old quantity callback, so the stepper's refresh callback no longer matches the presenter. The view needs to register through the presenter's cart-refresh setter and receive the renamed cart-changed callback, with unchanged stepper behaviour.

In presenter mode, DisplayGoodView registers an anonymous CartPresenter.CartRefreshView through presenter.setView. A minus or plus click stores the new amount in pendingQuantity and sets updating. The callback, named onQuantityUpdated, then clears updating, writes pendingQuantity into the good and calls refreshQuantity. It also posts EventMessage(6), as the class comment describes. The reworked CartPresenter keeps a dedicated cartRefreshView field, and the interface's method is probably now onCartChanged. That means the old setter and method name no longer line up. The fix is to call setCartRefreshView and override onCartChanged(boolean), and to keep the body as it is. I don't want to move logic into the presenter or read a quantity back from it. The callback still applies pendingQuantity locally and still ignores the boolean, so behaviour stays identical.

The class comment and the field comments on updating and pendingQuantity name the old callback, so I'm updating them to match. Other screens change their setters along the same lines (for example detach, setOnLoadListener, setReturnCancelListener). I still need to check any other callers of CartRefreshView. A test should pin down that a click in presenter mode is ignored while updating is true. It should also check that after onCartChanged the good carries pendingQuantity, the stepper is redrawn and the event is posted.